The geofence listener still casts its lazily resolved handler to the old updater type. That type has been superseded by the profile repository, which now owns distance refreshes and region result processing. Callbacks should reach that component so distance-ready and region events keep working after the refactor.

Right now GeofenceListener resolves lazyHandler.value and casts it to GeofenceUpdater in two places. In the distance-ready callback it launches refreshDistances() on the dispatcher from dispatchers. In the region callback it casts to the same type before asserting a non-null identifier and passing the result on to the updater's own scope. The responsibilities behind that cast now live in geofencing3.ProfileRepository. If the lazy service hands back a ProfileRepository, probably through LazyServices, then casting to GeofenceUpdater throws a ClassCastException inside the callback.

The smallest fix is to change the import and both casts to ProfileRepository. The control flow stays as it is: the identifier!! check still fails before any work starts, and processing still happens off the callback thread. I could drop the cast and type lazyHandler directly, but its declared type and the registration in LazyServices still need a look before I do that. I also need to confirm that ProfileRepository exposes refreshDistances and the region-handling method with the same signatures.

A test should check that a distance-ready callback calls refreshDistances on the repository. It should also check that a region callback with a null identifier throws before anything is launched.